Several login problems need fixing. The password is written to device storage for every user, even those who did not tick "remember me"; it should stay on the device only for a remembered user, so the saved-user list can still fill it in. Station coordinates come out with latitude and longitude swapped, so the default station lands in the wrong place. After the user turns on GPS from the prompt, no location is fetched. A failed login leaves the spinner running. The saved-user list can show duplicate names. A station with no last-update time produces a malformed module entry.

The sign-in success path in Login stores the password in three places. It writes "PassWord" into the shared preferences and passes it to DBAdapter.addUserData. It also goes into the Room UserData row through insertUserData, whatever the checkbox says. The only place that needs it is the saved-user autocomplete, which fills in the password for a remembered user. So I remove the key from the preferences instead of writing it, which also clears any value left by earlier versions. DBAdapter gets null in place of the password. insertUserData gets the password only when signed is true. A user who already has a Room row takes the existing-row branch of addUpdateDatabase, so I also need a repository method that sets or clears the stored password for that user. I call it right after updateSignedIn, with the password when Common.isSigned is true and null otherwise. The DBAdapter class comment mentions the password, so it needs updating as well.

The login response handling probably runs off the main thread. addUpdateDatabase observes LiveData, and LiveData's observe has to be called on the main thread, so I wrap that one call in runOnUiThread rather than moving the whole block. In the catch block the message is shown but the loading animation keeps spinning, so I add stopAnimation there.

The observer that fills savedUsersList appends on every emission. It fires again whenever the user table changes, including right after a login, so names pile up. Clearing the list before the loop is enough.

In onActivityResult for request 1001, a RESULT_OK only sets isGPS. The comment says the flag must be set before getting the location, yet nothing ever gets it. I call getLocation() right after setting the flag.

The coordinates arrays under position.geo follow GeoJSON order, which is longitude first and latitude second. Both places in setLastSlectedStaionAsDefault and the matching block below it read index 0 as Lating, so the values are swapped. I swap the indices here, and the matching blocks in the other activity need the same swap. In the same method, every module entry is built as "id;title;lastUpdateTime". When the update time is empty, the string ends in a bare separator. Its reader probably splits on ";", and Java's split drops trailing empty parts, so the entry would come back with two fields instead of three. I compute the time once at the top of the method, use a single space when it is empty, and reuse that value in all six entries.

Tests should pin several things down. The default weather station should end up with latitude about 47.07 and longitude about 15.44, not the reverse. After a sign-in without "remember me", the preferences must not contain "PassWord", and both the Room row and the DBAdapter row must hold a null password. After a sign-in with "remember me", choosing the name from the autocomplete on a fresh Login must fill in the password. Repeated emissions should not produce duplicate entries in the saved-user list.